In Doit, a local boolean that decides whether the run stops before publishing is named just `b`. A reader has to trace every assignment and lean on comments to learn what it means. It should carry a name that says it marks a fatal input-type failure, and the comments should use that name, with no change in behaviour.

Today `b` starts false. On the C path it is set to true in two places: when the input file is missing, alongside `fileNotFound`, and when a `TokenMgrError` from the lexer is caught. A general `Exception` is handled without setting it. After the branch, `options.isIntypeFatal() || b` decides whether to take the fatal path, which writes the error-type file only on the C path and only when the file was found. The variable plays the same role as the options' intype-fatal flag, so naming it `intypeFatal` makes that condition read as two sources of the same verdict.

This is a pure rename. Every assignment and the condition change together, and the comments in the catch blocks that refer to `b` need the new name too, or they will point at nothing. I keep the name clear of `fileNotFound` and of the `isIntypeFatal()` method; a local shadowing no field or method name is fine here. Behaviour stays the same, so the existing tests for a missing file, a lexer error and a general exception should pass as they are.